Callers across the app open the file browser by passing bare integers for the browser mode, such as 1, 3, 4 and 7. Nobody reading a call can tell which mode is meant, and a wrong number goes unnoticed. Every call site, including the backup and restore pickers in SystemBackup, should name its mode plainly.

In SystemBackup, both the backup and the restore paths set the root path, the path and a listener, then call openFileBrowser(3, title). Other classes do the same thing with 1, 4 and 7. From the calls themselves, 3 looks like the folder-picking mode: it is used for most of the places where the user chooses an export or backup destination. 1 appears to open a single file, 4 is used for exporting, and 7 is used for selecting several files to import. I plan to give each mode a named constant on FileBrowser, so 3 becomes FILE_DIR_PATH, and swap the literals for those names everywhere. That means SystemBackup, the diagnostics classes, the exporters, ImportJob and the others.

Behaviour must not change. Each constant has to equal the number it replaces, and I should still check inside FileBrowser that its own mode switch agrees with those values. Converting the mode to an enum would give stronger typing, but it would also change the openFileBrowser signature and every internal comparison, so I am holding that back. A test should confirm that each constant keeps its old numeric value and that backup and restore still open in directory mode.